When a SingleMutableLiveData has more than one active observer, only the first observer gets each new value; the rest never see it. Every observer should get each value set exactly once, with no replay when its lifecycle becomes active again.

Right now every observer is wrapped in a check that does pending.compareAndSet(true, false). The flag is shared, so the first wrapped observer to run clears it, and the others find it false and drop the value. One flag cannot say which observers have already seen an event. I will keep a version counter that setValue increments, and give each wrapper its own last-seen version in a one-element array captured by the lambda. A wrapper delivers only when its seen value is behind the current version. Giving every wrapper its own flag instead would need bookkeeping for each observer, and a counter is simpler.

Registration needs care. If a value is still pending, the new observer starts one version behind so it gets that value once. Otherwise it starts at the current version, so the LiveData replay on activation is skipped. I still clear pending on delivery, so later registrations do not replay. All of this runs on the main thread, so a plain int is probably enough. Tests should check that two observers both get one setValue exactly once, that a stop/start cycle does not redeliver, and how pending versus consumed values behave for observers that register late.